The generated-style binding class for the maintain-project fragment extends ViewDataBinding, but its methods carry unclear short names (c, b, e, markAllDirty) instead of the names the base class defines. It also lacks setVariable and onFieldChange. The base class therefore probably cannot drive its pending-binding checks, rebinds or variable handling, and the class may not build at all. It should follow the standard data-binding contract so it behaves like any other binding, and the sibling bindings need the same fix.

Right now the constructor calls markAllDirty(), which sets mDirtyFlags to 1 under the lock and then calls e(). c() reports whether mDirtyFlags is non-zero, and b() clears it to zero under the same lock. In shape these are exactly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the names differ, the overrides on c() and b() probably do not line up with the abstract methods ViewDataBinding expects. The abstract setVariable and onFieldChange are missing entirely. I am renaming rather than adding thin forwarding methods next to the odd names, because forwarders would keep two vocabularies alive and the comments already describe the real contract.

This layout declares no variables and observes no fields, so setVariable and onFieldChange can both return false. The flag logic stays as it is. The initial -1 and the 1 set by invalidateAll are both non-zero, so the binding counts as pending from construction until executeBindings runs. The comments that mention c() and b() need updating too. The same rename and the two stubs are needed in the other binding classes, including the history, main activity, month, message-tell and manual-input bindings, and I should check whether any caller still uses markAllDirty. A test should inflate the binding and assert that hasPendingBindings is true. After executePendingBindings it should be false, invalidateAll should make it true again, and setVariable should return false for any id.